The car preference screen, and several other activities and fragments across the app, compare REST response codes against bare numbers such as 200, 204, 400 and 401. Readers have to remember what each number means, and the same literals are scattered through many callbacks. A code-quality cleanup should replace these magic numbers with the standard named HTTP status constants, so that the intent of each branch (success, no content, bad request, unauthorized) reads at a glance. Behaviour must not change: the same responses should still lead to the same toasts, re-authentication prompts and database updates.

In this activity the delete-car success callback switches on response.getCode() with cases 200 and 204. Either case shows the deleted toast, removes the OwnedCar through CarDaoImpl and cancels local notifications for the car. Both onError handlers, for delete and for save, test networkResponse.statusCode against 401 to decide whether to call presentVWIDAuthenticationForRequestCode. The rename path checks getCode() against 400 to show the server's validation message. Nothing is broken here. The problem is readability: the numbers are magic literals, and the same pattern repeats in OrderedCarPreferenceActivity, the keep-me-informed and notification fragments, the service booking confirmation and probably other files.

I'll use the constants already on java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are plain ints in the JDK that Android ships, so nothing new needs to be added. A project-wide constants class was the other option. RestHelper already holds NETWORK_NOT_AVAILABLE, so HTTP codes could go there too. But that would duplicate values the platform already names, and I'd have to keep it in sync. Using HttpURLConnection adds one import per file and nothing else.

The main thing to check is the switch statement. Case labels must be compile-time constants, and the HttpURLConnection fields are public static final ints, so the switch still compiles and dispatches exactly as before. Each comparison keeps its operator and its operand, getCode() or networkResponse.statusCode. Only the literal changes to a constant of the same value. I have to be careful to map 204 to HTTP_NO_CONTENT and not HTTP_ACCEPTED or a similar name, and 401 to HTTP_UNAUTHORIZED, not HTTP_FORBIDDEN. Every file I touch needs the java.net.HttpURLConnection import. I also still need to sweep the rest of the codebase for other bare status literals so the cleanup is consistent.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. A 200 or 204 on delete still triggers the toast, the DAO deletion and the notification cancel. A 401 in onError still calls presentVWIDAuthenticationForRequestCode with CAR_PREFERENCE_DELETE or CAR_PREFERENCE_SAVE. A 400 without the unique-name error code still shows the validation message. Other codes still fall through to the generic error paths.